Controllers subscribe to view-model flows and map states to UI state in inconsistent ways. Some use a standalone observe call with hand-remembered lambdas. The mapping parameter names differ between screens: initial/onMap, default/mapper, initialValue/mapper, initialUiState/transform. The OAuth failure controller should follow the common convention, so every screen reads the same way.

At present the OAuth failure controller calls a free observe(flow, handler) for effects and exceptions. It wraps each handler in remember, keyed on showEffect or on alerts and context, so a newer callback replaces the captured one. The login controller already uses the extension form, viewModel.exceptions.observe { … }. I am switching this file to that form. I expect the extension keeps the latest lambda by itself, so the manual remember keys go away. That expectation still needs a check in its implementation. Otherwise a stale showEffect or context could be captured. The exceptions handler keeps sending the generic auth_default_error notice through the rendezvous channel.

observeAsUiState is being unified on initUiState and convert, and other controllers are moving to those names as well. Here initial/onMap become initUiState/convert. OauthFailureUiState.Content stays the initial value, and the mapping still goes through mapToUiState. A test should check that an emitted effect reaches showEffect and that an exception produces exactly one default-error alert.